The names in the websocket message handling class make the code hard to follow. The handler's switch cases hold each message in vague locals such as str, mString, sString and uString. toWebView takes a text parameter called context, which reads like an Android Context even though the class also uses MCHLunXunService.context. The guest registration callback names its arguments extra1, extra2, extra3 and platformId, which hides what they carry. registerSuccess calls its result of. I want every name to say what it holds, with no change in behaviour, so the next person can read and change this code safely.

Most of this class already works, and what hurts is reading it. In the Handler's switch, each case casts msg.obj and passes it on. Case 200 goes to logout, 300 to message, 400 to toShiMing, 500 to toShengJi, and 600 is a JSONObject whose "share" and "msg" fields go to toWebView. The locals are str, mString, sString, uString and mJsonObject. Those names say nothing about which kind of push message each branch handles. I'll name them after the message they carry: logoutMsg, tipMsg, verifyMsg, upgradeMsg and gameMsg. Each is declared in the shared switch block but only used inside its own case, so the rename is local.

toWebView is the most misleading spot. Its second parameter is a String called context, and the same method builds an AlertDialog from MCHLunXunService.context. Anyone skimming would think a Context is being passed to setText. The first parameter, web, is the share value that gets stored in gameShare, and the case 600 caller fills it from the "share" field. I'll rename the parameters to share and content, and update both setText calls, the one on the freshly inflated TextView and the one in the dialog.show() branch. The fully qualified MCHLunXunService.context uses stay as they are. The method signature's types and order don't change, so callers are unaffected. I still need to check for any other callers of toWebView elsewhere in the project, though a parameter rename can't break them anyway.

In the guest registration callback, platformRegister overrides PlatformYoukeRegisterCallBack with six String parameters. The last four are named extra1, extra2, extra3 and platformId. startYoukeRegist passes the first two straight into setSysid and setSyspwd, so those are clearly sysid and syspwd. For the third and fourth I intend realname and idcard. Before committing to that, I need to confirm against the interface declaration and whoever invokes the callback that those positions really carry the real name and ID card number. Java binds by position, so a wrong guess wouldn't break anything. It would just plant a misleading name, which is the very problem I'm fixing. startYoukeRegist gets the same parameter names so the two signatures stay consistent. It uses only sysid and syspwd today, and I'm not wiring the other two anywhere in this change.

registerSuccess takes a UserRegister named of. I'll call it result, and every getStatus, getUserName, getPassword and getRegisterResult call inside moves with it. The branches stay exactly as they are. A status of "1" with a non-empty name and password saves credentials and shows "注册成功". The inner failure shows "注册失败". The outer failure maps the literal "null" to "账号已被注册" and otherwise shows the server text.

I considered going further: renaming toShiMing and toShengJi, replacing the bare 200 to 600 codes with named constants, or deduplicating the repeated getControl lookups. All of those touch signatures or shared values that other code may depend on, and they make the change harder to review. Keeping this purely to locals and parameters means the only risk is a missed reference, and the compiler catches that.

Since nothing should behave differently, the main check is that the project compiles and that no reference to an old name is left. One trap is toWebView's body: the qualified MCHLunXunService.context must not be touched, while the bare context that meant the text must become content. If there are tests, they should pin down that a case 600 message still sets gameShare to the "share" value and puts the "msg" text into the dialog. They should also show that a status "1" registration still stores ing_account and ing_password from the result.